Right now the canvas's fillRect and drawOval calls do nothing, and nothing shows at commit. A filled rectangle should appear in the current brush and shifted by the current translation. An oval given by any two opposite corners should appear as an outline in the current brush and pen width, also shifted by the current translation.

Today fillRect and drawOval in Canvas have empty bodies, so a program that calls them gets no shapes at all. The line-drawing code already shows the pattern I need. It builds a JavaFX node with its init-slot map and sets each slot from the current Context, using tx, ty, brush and pen width, with fallbacks when cx is null. Then it inserts the node into buf, and commit moves that into the scene. I'll follow that same pattern with a Rectangle and an Ellipse, which also means adding the two new map arrays and their imports.

For fillRect, the translation shifts only the corner, not the width or height, and the fill is the brush. For drawOval, the centre is the midpoint of the two points plus the translation. Each radius is half the absolute difference of the coordinates, so the corners can come in either order. The tests should check the shifted rectangle with its colour, and an oval given with reversed corners, where the expected radii are 10 and 15 and the pen is 3.